Choosing an open-ended price or area range in the filters, such as "10000元以上", currently behaves like "no limit". The upper bound is -1, so the filter is sent empty and every listing comes back. The range should instead keep its lower bound, so that only listings above it show.

Right now every place that builds a price or area filter string treats an upper bound of -1 as "unlimited" and sends an empty string. That covers the filter result activities' onAreaClick/onPriceClick and the two filter fragments. A SettingTitle like "10000元以上" has down 10000 and up -1, so it is sent as "" and the lower bound is silently dropped. Only the true "不限" entry should clear the filter, and that one probably has both bounds at -1. So I'll clear the filter only when both down and up are -1. Otherwise I'll always send "down-up", which for an open top yields "10000--1". I'm assuming the backend reads -1 as an open side; that still needs a look. I'm not adding a special format for open ranges.

The same condition needs changing in all four callers, for both price and area, and the comments should be updated to match. In the jobs test, after the existing filter check, I'll select spinner position 3 ("10000元以上") and click btn_filter. Then I'll follow to the result activity and assert that "滨江大厦 2室1厅" appears while "徐家汇公寓 1室1厅" does not. That pins down that the lower bound actually filters.